When the media service answers with a no-access body, MediaResponse reports status 403 but still tries to parse the body as media and may return a half-filled or bogus media object. A denied response should carry status 403 and no media, so callers cannot mistake it for real content.

Right now parseJson checks whether the body contains the no-access marker "无访问权限". If it does, it sets status to 403, but it does not stop there. It goes on to run Gson over the body into a KnowledgeMediaModel and fills media from whatever comes out. A denial body looks like {"status":401,"reminder":...}, so the result is probably a media object with missing fields, even though the status says access was refused. The simplest fix is to return right after setting 403. Content keeps the raw body, so the reminder text is still there for callers. Media stays null. I'd rather do that than let parsing run and clear media afterward, since the early exit also skips any parse errors the denial body might cause.

The test should build a MediaResponse from a denial body with HTTP 200. It should check that getStatus is 403, even though the JSON itself says 401, and that getMedia is null. The existing success and 404 cases should keep passing. Alongside this, the SDKConfig URI builder is also changing to leave out the port when it is -1, and that gets its own test.